The DICOM header information lookups, whether by exam id or by reference id, read from VIEW_DCM_INFO_HEADER and return rows for every language the view holds, so users can see duplicated or wrong-language labels. Both lookups should return only the rows for the current language. Also, when a lookup fails before its result set opens, the table result set is never closed, so that cleanup needs to happen regardless.

Two of the lookup methods build a query against VIEW_DCM_INFO_HEADER: one filters only on id_esame_dicom and the other only on iden_ref. Neither restricts by language, so if the view holds one row per language, the result mixes them. I'll add a `lingua` condition to both queries, escaped through classStringUtil.repapici like the existing filter values, since this class builds its SQL by string concatenation. I could filter the rows after fetching them, but pushing the condition into the WHERE clause is simpler and keeps rows from other languages out of the TableResultSet entirely. I'm assuming `lingua` is already in scope in both methods, probably as a field or parameter. That needs a check, along with whether the view really exposes a `lingua` column and what happens if `lingua` is null, because the filter would then compare against the string "null" and match nothing.

In the finally blocks, all three methods call rs.close() unguarded. If the query fails before rs is assigned, that call throws a NullPointerException. The surrounding catch swallows it, but tableRS.close() is then skipped. Guarding with a null check on rs lets tableRS close as intended. Tests should check that each lookup returns only rows matching the requested language, and that tableRS is still closed when the query itself throws.